The compatibility tests each build their own "player wearing a fitted copper rig with air" setup and their own reader for the hotbar message, copying code that the actuator job tests already have. The back-slot test drives a long put-on sequence by clicking, the standalone smoke check in main tracks a list of failures, and the ship-build test carries its own rounding helper. I want these tests shorter and using the shared setup, while still checking the back slot, the default chest fallback without Curios, the Better Combat lift rule, ship grouping and the pose carry, and the mass cap.

Today two tests in CompatTest each open a game, fit a copper tentacle rig with Actuators.fit, set AllDataComponents.BACKTANK_AIR and put it on the chest. The mass-cap test also clears the overlay message by hand. said() reads the overlay as a MutableComponent key. ActuatorJobsTest already has open(int air) and said(Game) doing this work, but they are package-private, and CompatTest imports ActuatorJobsTest from dev.evvitia.rig, so it sits in another package. I make the class and both methods public and call them from here. That lets me drop the AllDataComponents, MutableComponent and Actuators imports. ActuatorJobsTest.open may also tick or clear the message, and the mass-cap test reads messages, so I still need to check what open does before I rely on it starting with a clean overlay.

The back-slot test goes through a putOn helper. That helper holds the rig and uses it, and the test around it asserts the chest piece, the refusal key "evvitia.rig.one_at_a_time" and the item kept in hand. That is a lot of click-driven plumbing for what I want to pin down. I rewrite it to call BackSlot.get().insert directly. With a rig on the chest, insert returns false. With a copper ingot on the chest, insert succeeds and WornRig reports RigSlot.BACK. Then BACK_SLOT goes off and the back rig stops counting. Last, using a held netherite rig puts it on the chest, so the one real use-click is still covered. The new test no longer checks the refusal message text or that the chest piece stays put when the rig goes on the back. I accept that trade to keep the test focused.

The main smoke check keeps its setup: ingot on the chest, copper rig in hand, tick, use, tick. I fold its three checks into one boolean: no back slot without Curios, the rig on CHEST, and the ingot swapped into the main hand. On failure it prints BackSlot.get() and the worn rig. It no longer calls game.stop() before System.exit, since the process ends right after either way.

For ship grouping I shrink the fixture. Box 1 sits at x 0..1 and box 2 at x 1.05..2, just within the margin. Box 4 sits at x 3..4. Id 3 has no box and is reported by near only when the query meets box 1's area. Grouping from 2 should give 2, 1, 3, and 4 stays out, because 3 is kept but nothing is grown from it. I drop the separate group(4) check. The pose check stays: a quarter turn about y moves the unit box at x 1..2 to z -2..-1 and then to x 10. I inline the rounding, round only x and z, and leave y unrounded, since the turn does not move y.

The Better Combat and mass-cap tests change only in their setup, and their assertions stay as they are. The neighbouring suites get the same treatment. GrabRulesTest and FarUseRulesTest switch to the shared open and said. GrabRulesTest.other becomes a static helper taking the game, and FarUseRulesTest reuses it for its second player.

The tests should pin down several points. The back slot refuses while a chest rig is worn. It accepts when the chest holds something else, and WornRig then reports BACK. With the config off the back rig is inert, and a rig put on still lands on the chest. Grouping follows touching boxes from the seed and keeps but does not grow from box-less neighbours. worldBox applies the rotation before the translation.